After a recording stops or a photo is taken on one of the network cameras, the app does not know which file was just captured, so the latest capture cannot be shown or opened. Stopping a recording and taking a photo should leave the newest file on the card as the camera's latest capture. Driver detection, including Novatek cameras, also needs test coverage.

Today `NetworkCamera.stopRecording` only flips the "status" setting to idle when the stop succeeds, and `takePhoto` just wraps the driver call. `lastFile` is never filled in from the card, so `getFileInfo` has nothing useful after a capture. The drivers do not report the captured file's name themselves, so I will ask the card. After a successful stop or photo I list the files under `state.path` through `FileManager.listFiles2` and keep the one with the newest timestamp. I compare with `>=` so that when timestamps tie, the later entry in the listing wins. A null listing leaves `lastFile` untouched. The unused `broadcasting` field can also go, since `setBroadcasting` has nothing to switch on these cameras.

In the test, the existing AIT recording case should stop the recording, check that `isRecording` turns false, and check that `getFileInfo().path` points at the stub's new movie. I also want a case where a Novatek stub answers on the configured HTTP and event ports. That case should check that `refresh` picks the Novatek driver, with `state.path` becoming "/CARDV/" and the camera in video mode. It must stop both the camera and the stub in a finally block.